Quota cycle setup produces wrong results in two places. The recomputed attendance-file range is set up but never used for the cycle calculation. The cycle's end boundary also collapses onto its start day. Quota allocation should respect the actual start-to-end range of each cycle.

In the first spot, I build newAttFileInfo from attFileModel's start date, end date and employee id. I then store it as the pre or current file info on attPersonRange. But processCycSetData is still handed the old attFileInfo, so the cycle data is computed against stale dates while the range records the new ones. Passing newAttFileInfo keeps the calculation consistent with what gets stored.

In the second spot, seqBegin and seqEnd are both initialised from zeroStartDay, so the range handed to AssignTypeEnum.getDateByType is zero-length. The end should come from zeroEndDay, which the naming clearly pairs with it. I probably need to check how getDateByType uses seqEnd, to confirm a real end changes the assigned cycle date as expected. A test should cover a multi-day cycle where start and end differ, and assert that the computed date and the processed file info reflect the new model's dates.